The image pager activity is hard to read and easy to break. Its version checks compare against bare API numbers. The delete response handler tests for a bare code, 84, that has to stay in step with the code the delete request is sent with. It also uses the outer-class form of this where plain this would do, and its page-change callback parameters have names like arg0 and pos that say nothing, or the wrong thing. I'd like this cleaned up so the intent is clear, with no change in behaviour. Delete, paging and the status bar setup should all work as before.

Right now onCreate checks Build.VERSION.SDK_INT >= 21 before it sets the status bar window flags. callApiDelete checks >= 11 to choose between executeOnExecutor on THREAD_POOL_EXECUTOR and a plain execute, and both calls pass new String[0]. The response callback only acts when responseCode == 84. The request itself is tagged with ResponseCodes.DELETE_STCK_IMG_ID. So the number the handler waits for and the name the request uses are written in two separate ways, and a reader has to trust that they match.

The fix is to spell each of these out by meaning. Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB is 11, so the version checks behave exactly as before and now say what they guard. For the response check I'll compare against ResponseCodes.DELETE_STCK_IMG_ID, the same constant the request is built with, so the two can't drift apart. I still need to confirm that the constant really holds 84. If it holds anything else, this becomes a behaviour change. I'd rather find that out than leave the literal there. The comment above the check mentions 84 by value, so it should be checked against the constant too.

Most of the file uses ViewpagerClient.this in places that aren't inside an anonymous class: the network check and alert in the delete menu branch, the AlertDialog.Builder, callApiDelete, getSessionData, and the adapter creation. In all of these, plain this is the same object, so I'll shorten them. The AsyncCalls constructor currently receives this and ViewpagerClient.this as two separate arguments, which makes it look like two different things. It's one activity passed twice, and writing this, this makes that plain. I'll leave qualified references inside the anonymous DialogInterface and OnPageChangeListener classes alone, because there this would point at the listener. Dropping new String[0] from execute and executeOnExecutor is safe because they take varargs, and an empty argument list already produces an empty array.

On the pager listener, I'll rename onPageScrolled's parameters to position, positionOffset and positionOffsetPixels. I'll rename onPageScrollStateChanged's pos to state, since that value is a scroll state and not a position. Both method bodies are empty, so nothing inside them depends on the old names.

The same kind of cleanup is happening alongside in other classes. The sliding adapter's filename holds an extension and should say so, and its f is the displayed file name. The media gallery fragment has a needless cast on the ViewModel lookup, a chapterDetails map that actually carries media parameters, and an intent1. HomeViewModel has faceObj parameters. All of these are renames local to one method, so no callers need to change. Before renaming in the adapter, I need to check that every later use of f, including split inside the click listener, moves to the new name.

A test should show that behaviour is unchanged. A delete response arriving with the delete request's code should still be parsed and acted on, and any other code should still be ignored. On devices at or above Lollipop, the status bar flags should still be applied. The delete request should still go out on the thread pool executor on Honeycomb and above. If there is no test harness for this activity, the least I'll do is manual checks: paging, deleting with and without a connection, and the status bar colour.